In the live game viewer there are two bugs. When new win-rate data arrives for an existing chart, the line chart does not redraw until something else forces a repaint. After stepping back from the final move, the "next" arrow stays disabled, so the user cannot step forward again.

In OriginLivesActivity, the chart-update branch handles the case where the datasets already exist. It replaces their values with set2.j1(values2), calls u() on the chart data, and then calls lineChart.notifyDataSetChanged(). In MPAndroidChart, notifyDataSetChanged recalculates but does not schedule a draw, so the stale curve stays on screen. The fix is to add lineChart.invalidate() after notifying, which matches the usual pattern for that library. Rebuilding the whole dataset would also redraw, but it is unnecessary here.

In the progress-handling method, when gxyProgress.getCurrentIndex() differs from getCurrentCount(), the code enables the left button. That is the wrong side. The sibling branch disables the right button at the end when not in a branch, so the matching "not at the end" case should re-enable the right button. The left button's state is probably handled elsewhere, but that still needs a look. A test should check two things: after stepping back from the last move, forward navigation becomes clickable again; and a data update visibly refreshes the chart.